The GIF decoder carries state from one image into the next. If the same decoder instance reads a second GIF, the first GIF's disposal state and previous frame leak into it. Within one GIF, a graphic control extension's transparency, disposal and delay wrongly stay in force for every later frame that has no such extension. A truncated global colour table or a frame with no colour table can also make decoding fail. Each frame and each file should decode independently, and damaged files should fail cleanly.

The reset routine clears frames and the colour tables, but it leaves lastDisposalMethod and previousImage alone. A second read on the same instance then composites its first frame against the last image of the previous file. Inside one file, after a frame is stored, the loop saves currentImage into previousImage and drops localColorTable. It does not clear disposalMethod, hasTransparent or delayMs. The spec scopes a graphic control extension to the single image that follows it, so a later frame without one inherits transparency, disposal and delay it should not have. I'll reset those three fields to zero/false right where the local table is dropped. That is the point where one frame's state ends, and putting them there avoids adding more per-frame bookkeeping elsewhere.

There are two robustness issues. readColorTable can set an error and probably leaves globalColorTable null or short, so indexing it with backgroundIndex should only happen when hasError() is still false. The transparent-colour trick also dereferences activeColorTable, which is null when neither a local nor a global table exists. I'll guard that and let the existing error path handle the frame. Tests should cover decoding two GIFs in a row on one instance, a frame after a GCE frame without its own GCE having no transparency and zero delay, and truncated or tableless files raising an error rather than crashing.